In the Pendiente activity's startup code, the local variable that holds the intent extras is named `Bundle`, the same as its type. This makes every following read look like a static call on the Android class and confuses readers and tools. Rename it to a normal lower-case local name. Nothing else should change: same keys read, same fields filled, same behaviour.

Right now the activity takes `this.getIntent().getExtras()` into a local declared as `Bundle Bundle`. It then reads eleven string extras from it, "feccob", "codcliE", "codcobE", "LAT", "LON" and the rest, into fields such as FECHACOB, CODCLIENTE and coduser. It compiles, because Java looks up the simple name as a variable first. But `Bundle.getString(...)` reads like a static method on the class, and inside this scope the type name is hidden. That trips up anyone reading it and probably draws an IDE warning. The fix is to rename the local to `bundle` and point the eleven reads at it.

I am keeping it a pure rename. The comment above already says the code throws when the intent has no extras. Adding a null guard would change behaviour, and I would have to decide what the screen should do with missing data, so that belongs in its own change. The variable is local, so no other code refers to it and nothing outside this block needs touching. No test needs to pin down new behaviour. A check that launching with the usual extras still fills the same fields would cover it.